In the followed-posts grid, if loading the next page fails, the page counter stays advanced. The next load-more then skips a page, and those posts never show up. After a failed load-more, the next attempt should request the same page again so nothing is lost.

Right now, load-more raises the shared page counter before it calls getFollowedList with request type 1. onSuccess replaces the list on page 1 and appends on later pages. onError for type 1 only calls finishRefresh and finishLoadMore. So when a load-more request fails, page keeps the value of the page that never arrived, and the next load-more bumps it again, skipping a page. The simplest fix is to step page back by one in the type-1 error branch. Moving the increment into onSuccess would mean changing how the load-more listener builds its request, and that touches more code.

I guard the decrement with page > 1. A failed refresh has already reset page to 1, and it must not go to 0. A refresh failure on page 1 leaves page unchanged. The class doc comment should also say that onError steps page back. A test should fail a load-more, then check that the retry asks for the same page number, and that a failed refresh leaves page at 1.